After a screen rotation or any other activity recreation, the home screen ends up with two copies of the main menu fragment stacked in the same container. A recreated activity should keep exactly one menu, so the screen does not show duplicate UI or run duplicate work.

Right now `MainActivity.onCreate` always begins a transaction that adds `MainFragment.newInstance("param1", "param2")` to `R.id.lay_main` under the tag "plusone". When the activity is recreated, the fragment manager restores the fragment that was already there, and then `onCreate` adds a fresh one on top. The cause is that the add is unconditional. The cleanest fix is to add the fragment only when `savedInstanceState` is null, which is a first launch, and to trust the fragment manager to restore it otherwise. I could check for the fragment by its "plusone" tag instead, but the saved-state check is the usual idiom. It also avoids a lookup and keeps the restored instance's state. The `startService` call that follows is left as is.

A test should build the activity, call `recreate()` on it, and assert that the recreated activity's `supportFragmentManager` holds exactly one `MainFragment`.